The polymorphic descriptor builder and the callback classes around it are written against types and methods with unclear short names such as l_2, a_2, d_2, f_2, x_2.a and a method called k. A reader cannot tell that this class is a plain one-argument function that fills a class descriptor, or what its return value is. I want these classes to read in terms of the standard Kotlin function, Unit and kotlinx.serialization descriptor APIs. The descriptors they build must keep the same kinds and the same elements in the same order.

PolymorphicDescriptorBuilder implements l_2 and overrides k(Object). It casts its argument to a_2, the class descriptor builder, and switches on kind. Kind 0 adds a "value" element whose descriptor comes from cb.a_2.z with the kind f_2.c, an empty d_2 array and a kind-1 builder. Every other kind loops over serializersByName and adds one element per entry, using the key as the name and the serializer's descriptor. Both branches return x_2.a. In context these are probably Function1, ClassSerialDescriptorBuilder, SerialDescriptor, SerialKind, buildSerialDescriptor and Unit.INSTANCE, and the code says none of that.

I will have the class implement Function1 and override invoke. I will cast to ClassSerialDescriptorBuilder, build the inner descriptor with SerialDescriptorsKt.buildSerialDescriptor using SerialKind.c and a new SerialDescriptor[0], and return Unit.INSTANCE. In the per-subclass loop I will call element with an empty annotation list and isOptional false. I am adding an annotation list and an isOptional flag to the call in the loop, so I assume those values match what the short a(name, descriptor) call passed. The "value" element in kind 0 still goes through a(...), so I leave it alone. I am renaming rather than wrapping the old interfaces in adapters because the sibling callbacks are moving the same way. TaskDispatcher becomes Function0 with invoke and builds its polymorphic descriptor through buildSerialDescriptor with PolymorphicKind. ComposeLambda becomes Function2. AboutScreen takes Function0, Function1 and Function2 parameters. If only some of these classes are renamed, the callers and implementers will not agree on one function type.

One point needs care. I am writing the inner serial name as "Sealed<" plus baseClass.c() plus '>'. The code before built it as "kotlinx.serialization.Sealed<" plus the same parts, and the comment above it still gives that longer prefix. Descriptor names take part in comparisons, so I need to check that the new name is really intended. If it is not, the name and the comment have to agree again. Whatever name I keep, the comment must describe it.

A test should build the descriptor for a serializer with a few registered subclasses. It should check that the outer descriptor has a "value" element. It should pin down the exact serial name and the SerialKind of that element. It should also check that the inner descriptor lists one non-optional element per serializersByName entry, in that map's iteration order, each with the subclass serializer's descriptor. Both kind 0 and kind 1 should be checked to return Unit.INSTANCE.